In the special personnel expense business object, the save method swallows any Hibernate failure that is not a uniqueness violation, so callers think the save worked. The per-competencia listing also leaves the Hibernate session open when the query throws. Both failures should surface and clean up properly.

In the save path of DespesaEspecialPessoalBO, the catch for HibernateException asks isUniqueError and throws SfingeApplicationException 5304 in that case. For any other Hibernate error it just falls through, and the finally closes the session. The method then returns normally, and the failure is lost. I'll throw SfingeApplicationException 1304 after the unique check, since 1304 is the DAO's own save-failure code. That keeps the error codes callers already understand, instead of rethrowing the raw Hibernate exception or inventing a new code. The existing finally still closes the session.

In the listing by competencia, closeHibernateSession runs only after the DAO call returns, so an exception leaks the session. I'll wrap the query in try/finally so the close always happens. Tests should check that a non-unique Hibernate error on save yields 1304, that a unique violation still yields 5304, and that a failing list query still closes the session.